Several SDK entry points carry numbered suffixes, such as doGuestLogin2, getToken2, doTokenLogin2, doQueryUserInfo2 and activate3, while their own log messages and doc comments use the plain names. This is confusing for maintainers and callers. They should carry their plain names consistently across the SDK and its tests.

GuestLoginHandler.doGuestLogin2 logs "doGuestLogin() is called". It checks MrLoginTokenUtil.getToken2 and, when a token exists, hands off to TokenLoginHandler.doTokenLogin2. Otherwise it falls through to the register-login branch. The same mismatch shows in MrLoginTokenUtil, TokenLoginHandler and QueryUserInfoHandler, whose log lines already use the unsuffixed names. ActivateFlagHelper.activate3 has the same suffix. The numbers add nothing and make the code harder to search and trace from the logs.

This is a pure rename with no change in behavior. I could keep the old names as deprecated delegates, but these are internal handlers called only from within the SDK, so a clean rename is simpler. Every call site has to move together or the build breaks. That covers MrSDK (loginWithUI, loginByGuest, init, queryUidByTPUid), GuestLoginHandler, TokenLoginPresent, RequestBindData, and the tests that assert on the token. The existing tests already cover the behavior: TencentTest, UserCenterTest, RegisterTest and PayRoleLogoutTest check that the token is empty or present after login and logout. They only need the new name and should pass unchanged.